The call services and the video activity tell each other what to do by posting an IncomingMessage whose type is a bare number: 1, 2 or 3. Readers have to guess what each number means. Every sender and receiver should use one shared, named set of message types so the meaning is obvious and cannot drift apart.

VideoChatService posts a message with type 3 from onDestroy when the call hangs up. Its subscriber onInComeingMessage only acts on type 2, which FloatingService sets when the floating view is clicked, and then reopens VideoChatActivity. VideoChatActivity sets type 1 when it switches to the small window. These numbers exist only at each call site, so a mismatch between a sender and a receiver would compile without complaint. I give IncomingMessage named constants: Type_ShowAudioUi for 1, Type_ShowVideoUi for 2, Type_HangUp for 3. Each site then uses the name, and the values stay the same, so subscribers behave exactly as before. The comment in the subscriber is updated to use the names too.

An enum would be stricter, but the type field is compared as an int. Keeping int constants avoids touching the field and any serialization. In the same pass, the raw SDK numbers 23 and 26 become Build.VERSION_CODES.M and O. I still need to search for other readers or writers of IncomingMessage.type that use literal numbers. A small test should check that hang-up messages are ignored by onInComeingMessage and that Type_ShowVideoUi still triggers callInAudioToVideo.